When the account screen (LKAccountActivity) is opened with an "action" extra it does not recognise, pressing back should close the screen, and a test should confirm that. Otherwise a user landing on that screen may have no way out except killing the app.

The user center tests open LKAccountActivity only with known actions such as the forum flow. Nothing covers what happens when the "action" extra holds a value the activity does not handle. In that case no page is probably pushed, and back handling may rely on a fragment back stack that is empty. The activity could then swallow the back press or do nothing, and the user is stuck on a blank screen. I still need to check the activity's onBackPressed and how it sets up pages for an unknown action.

I will add a test to UserCenterTest. It builds the activity through Robolectric with an intent whose action extra is "Other", calls onBackPressed, and asserts isFinishing. This uses a real intent rather than the helpers the other tests use, because those helpers only open known flows. It needs an Intent import. The test should fix only the finishing outcome and make no claim about which views appear.